On the dependent form, if a date picker is open when the screen rotates, the date chosen afterwards lands in the wrong field. Picking a birth date after rotation fills the insurance card expiry date instead and leaves the birth date unchanged. The start date picker is likewise misrouted. Each picker should keep writing to its own field across rotation, and the other dates should stay as they were, so users don't silently save wrong dependent data.

Right now the start date, card expiry and birth date pickers all go through createDatePicker (100, 200, 300) and are shown under the same fragment tag, "date". When the fragment is recreated with a savedInstanceState, I look up "date" twice. The first lookup attaches startDateListener and the second attaches cardExpiryDateListener to the same fragment, so the second always wins. Whichever picker was open ends up writing into the expiry field, and birthDateListener is never reattached at all. The fix is to give each picker its own tag ("startdate", "expiredate", "birthdate") and, on restore, look up each tag and attach its matching listener, including a new branch for the birth date. I could instead store which picker is open in the saved state. But the three createDatePicker calls already tell the pickers apart, and distinct tags let the fragment manager do the bookkeeping. A missing tag simply yields null and is skipped.

Something else needs to change too. When Android recreates the picker it probably calls setArguments with null, and DatePickerFragment currently reads year, month and day from args without checking. It has to return early on null and take its date from its saved state. A test should open the birth date picker, recreate the activity, confirm a date in the restored dialog, and then assert that dateTxt shows that date while insurance_card_expiryTxt still has its earlier value.